The activities that gate navigation behind an interstitial ad name that logic as if it were about user consent. There is a `consentGiven` flag, a `requestConsent` method, and an `onConsentChanged` callback. What it actually tracks is whether the interstitial has finished loading. Anyone reading it would think a privacy or consent check happens on each tap or back press, and none does.

The naming should say what the code really does: show the interstitial if one is ready, then continue. Behaviour must not change.

While in these files, the redundant casts around `findViewById` should go.

In this activity, `consentGiven` starts false and is set only from the `onConsentChanged` callback passed to `loadInterstitial1`. `requestConsent` checks that flag. If it is true, it calls `showInterstitial` and forwards `onResult` to the `AdCompletionCallback`. The calf and thigh image clicks go through it to `openCalvesExercises` and `openThighExercises`. Nothing about consent is actually asked or stored here. The boolean just records that the ad loaded.

I'll rename the flag to `interstitialReady`, the method to `showInterstitialThen`, and the callback to `onInterstitialLoaded(boolean loaded)`. The callback is the part that crosses files: it belongs to `AdFlowCallback`. The interface, the ad manager that invokes it, and every anonymous implementation have to change together. That means FoodActivity, AbdominalActivity and UpperBodyActivity too, plus any other implementers I still need to check for. FoodActivity has comments that mention `requestConsent` and `consentGiven`, so those change as well. Someone might suggest keeping the old callback name and only renaming the fields. That would leave the misleading term in the interface, which is the real source of the confusion, so I'm renaming it all the way down.

The branch taken when the flag is false isn't altered. A click before the loader fires behaves as before, and so does FoodActivity's back press, as its comment already notes. Since these are renames only, a compile catches any missed override.

The `(ImageView)` and `(FrameLayout)` casts on `findViewById` are unnecessary with the generic return type, so they go. In FoodActivity I'll drop the `LinearLayoutManager` cast and its comment too.

A test should pin down two things. A click before `onInterstitialLoaded(true)` arrives does not call `showInterstitial`. A click after it does, and the target opens with the `adShown` value that `onResult` reports.